The deal quantity input dialog has three problems. It crashes when a deal has no redemption limit, stock bound or star bound that qualifies, because working out the maximum quantity assumes at least one exists. Large quantities can wrap the price-times-quantity check, so an unaffordable amount can pass as affordable. And when the input setup runs again on the same view, the user's typed quantity is reset to the initial value and another text watcher is stacked on the field. The dialog should treat a deal with no bounds as unlimited, check affordability correctly, and keep user input.

Today calculateMaxQuantity collects each bound that qualifies: the remaining redemption limit, the stock balance and the number of units the star balance can buy. It sorts them and returns numsArray[0]. The comment already admits the flaw: if no bound qualifies, the array is empty and reading index 0 throws. That is a realistic case for deals with no limit and no stock tracking, so the dialog crashes instead of opening.

The fix I want is to return Integer.MAX_VALUE when the array is empty, meaning there is no cap. I prefer that to returning 0 or -1. Zero would block every quantity on a deal that really has no limit, and a negative sentinel would force every caller to handle a special value. MAX_VALUE fits a "smallest bound" comparison. I will update the comment to match.

That choice makes withinPrice matter more. It computes dealPrice * quantity in int and widens only for the comparison with balanceStar, which is a long. A big enough quantity or price wraps the product, possibly to a negative number that passes as affordable. Now that the maximum can be Integer.MAX_VALUE, wrapping is even more likely. Casting dealPrice to long before multiplying keeps the product exact for any two int values. The comment that describes the wrapping also needs to change.

The third problem is in the method that sets up mEdtAmount. It sets the text to initialQuantity, moves the cursor to the end and adds a TextWatcher every time it runs. It is probably called from a lifecycle callback that can run more than once while the view is alive. Each extra run wipes what the user typed and adds another watcher, so each edit schedules validation once per watcher. I will add a boolean field, inputInitialized, and guard the text reset and the watcher registration with it. I will clear it in onDestroyView, next to cancelPendingValidation, so a freshly created view gets set up again. The editor action listener and the posted showKeyboard stay outside the guard. Setting the listener again only replaces it, and showing the keyboard on every pass is still wanted. I could remove the watcher in a teardown hook instead, but that still resets the text, and the flag fixes both problems with one check.

On edge cases: the comment about setting the text before adding the watcher must stay true inside the guarded block, so the initial value still does not schedule a validation. Callers of calculateMaxQuantity that show the maximum in an error message may now display Integer.MAX_VALUE. That still needs a look, but the dialog no longer crashes. The 2000 ms debounce in afterTextChanged is unchanged.

Tests should check that calculateMaxQuantity returns Integer.MAX_VALUE when no bound qualifies, and still returns 2 for the documented example: limit 5 with 2 redeemed, stock 10, and 250 stars at price 100. withinPrice should reject a price and quantity whose int product would wrap past the balance. Running the input setup twice should keep the edited text and schedule only one validation per edit. After onDestroyView and view recreation, the field should show initialQuantity again.